The list player's controller cover sends its fullscreen, volume and playback events as bare integers (906, 902, 907). The list and main screens that handle them compare against the same literals. This makes the event contract hard to read and easy to break if a code is mistyped. Sender and receivers should refer to the events by shared, named meanings, with no change in behaviour.

Today ListControllerCover raises doReceiverEvent(906, …) when the fullscreen toggle changes and doReceiverEvent(902, …) when the voice toggle changes. When the controller hides, it raises doReceiverEvent(907, …) with "arg1" set to false. In CameraListActivity and in the FragmentMain handler on ListDevVideoView, the fullscreen and play event codes are checked against the same literals. Nothing ties the two sides together except matching magic numbers. The comments around them have to explain what 906 and 907 mean. IReceiverEventListener in the player component's handle package is the natural place for these codes, since it is the listener contract both sides already deal with. I'll give it SCREEN_STATE, VOLUME_STATE and PLAY_STATE, import it where needed, and replace every literal. I prefer that to a private constant in each class, because separate copies would let the numbers drift apart again.

The constant values must stay exactly 906, 902 and 907. Any other handler that still matches on the raw numbers would silently stop firing if they changed, so I should search the project for remaining uses of those literals. The bundles and "arg1" payloads stay as they are. So does the handlers' behaviour, including the missing null check on bundle for the play event. A test should check that each toggle and the hide path send the event code the handlers expect, and that fullscreen toggling and stop-on-hide still happen.